The privacy overlay state reaches the UI through an opaque wrapper type, and the collectAsState producer has to reach into its inner field to collect it. The overlay flag should be exposed and consumed as a plain read-only StateFlow<Boolean> from kotlinx.coroutines, so the code is readable and type-checked.

Right now S0_2 stores its flow as r3.B_2 and collects it through `flow.a.collect(...)`, reaching into a field whose role is unclear. PrivacyWindowGuard builds that value from o_2, t_2, p_2 and D_2, and it writes with `g(null, true)` or `g(null, false)`. None of this says what it is. I am moving the guard to `StateFlowKt.MutableStateFlow(false)`, wrapped with `FlowKt.asStateFlow`, and writing with `setValue`. The public getter then returns StateFlow<Boolean>, and AppRootContent's local takes that type too. S0_2 needs to follow, or it no longer compiles against what the guard returns.

In S0_2 I change the field and constructor parameter to StateFlow<?> and call `flow.collect(collector, continuation)` directly. A StateFlow is itself a flow, so there is no inner field to go through. The collector still writes each value into the produced state. Other callers that build S0_2 with a B_2 still need a look. A test should check that the first collected value is false, and that pausing and then resuming the guard gives true and then false in the state.